The review tests wait for asynchronous server answers through the community-user test helper. That waiting is not really a user concern. I want one shared way to wait on a condition that keeps the main looper running, gives up after a fixed time, and fails with an assertion rather than hanging.

ExperienceTest waits twice: once until the category screen shows "日常", and once until the review screen shows "1/4". Both waits go through CommunityUser.await, and LegacyLoginTest and LearningOtherWayTest do the same. The server's answers probably reach the UI by being posted to the main looper. Under Robolectric, a condition can only become true if something idles that looper while we poll. I still need to check exactly how CommunityUser.await handles this.

I will put the waiting in a small package-private helper, Waits.until, in com.solvilix.words.review. It takes a Callable<Boolean>. Until the condition holds or a minute has passed, it idles the main looper and sleeps 20 ms. Then it calls the condition one last time and asserts it is true, so a timeout fails the test instead of stalling. Because Callable.call throws Exception, the calling tests must declare throws Exception. Every call site in these three tests should switch over. Whether CommunityUser.await can then be dropped needs a look at its other callers. The existing tests already cover this: they should still pass with screen text arriving asynchronously.